The splash icon loader works, but its local variables have names that say nothing about what they hold: `d` is the icon that gets returned and `b1` is the downloaded image. The same kind of naming appears in the progress task that runs beside it. Anyone reading the scaling and caching code has to trace each variable back to see what it is. I want the names to describe their contents, and the behaviour must not change. Cache file names, scaling, the PNG write, and returning null on failure should all stay as they are.

In `loadIcon` the method builds a cache name from `DisplayUtil.hashKey(imageUrl)`. If that file exists in app storage, it decodes the file into `d`. If not, it downloads through `HttpClient.loadBitmap` into `b1`. It then scales `b1` to 60% of the display width while keeping the aspect ratio, recycles `b1`, writes `d` as a PNG at quality 90, and returns `d`. Any exception is printed and the method returns whatever `d` holds. The logic is fine. The problem is that `d` and `b1` say nothing about their roles, and the pair reads like leftovers. I'm renaming `d` to `icon` and `b1` to `image`. Those names match the comments and the method's purpose.

This is a rename only, so I'm leaving the control flow alone. That includes the existing handling of a null download: dereferencing it throws, the exception is caught, and null comes back, just as the doc comment describes. I'm not adding checks or restructuring. Every use has to move with the rename: the decode, the download, the height and width reads, the scale call, the recycle, the compress call, and the final return. Missing one would either fail to compile or, worse, refer to the wrong bitmap.

The companion progress task gets the same treatment. `aintiger` becomes `values`, `val1` becomes `reached` and `val3` becomes `increment`. I'm also dropping a no-op cast in `onPostExecute` that reassigned its own parameter. No test needs to change. Existing tests, if there are any, should still show that cached icons load from disk, new ones are scaled and saved, and failures return null.